After the bird crashes, the game-over box does not stay on screen: later frames only redraw the level-complete dialog, so the player can lose the OK button they need to leave. A full tap on that OK button should return to the home screen exactly once, but it can currently open the home screen more than once. The background music volume is also set outside the range the player accepts. The game-over screen should stay visible, leave cleanly on one tap, and play at half volume.

Right now `gameOver` sets `runnable` to null, and `onTouchEvent` reads that as "game over" and calls `endGame` when a touch lands inside `rectMsgOk`. `onDraw`, though, only calls `openDialog` when `nextLevel` is set, so after game over nothing redraws the "! OOPSs !" / "! GAME OVER !" box on later frames. The box is probably drawn once somewhere and then painted over. I'll have `onDraw` draw that box whenever `runnable` is null, next to the `nextLevel` check, and update the field comment so it says both readers of the null value. The OK check in `onTouchEvent` has no test on the action, so every event inside the box counts, the press and the release alike. One tap therefore calls `endGame` twice. I'll only end the game on `ACTION_DOWN`. I'll keep the rest of the hit test as it is, and I'll leave the `nextLevel` branch alone. `setVolume(50, 50)` should be `0.5f`, because MediaPlayer expects a value from 0 to 1.

The player also has to be released when the hosting activity is destroyed. `StartGame.onDestroy` needs to call `bgMusicPlayer.release()`. The test helper `tap` has to send both a press and a release, like a real tap, and the game-over test should check that only one home-screen activity is started: after the first `getNextStartedActivity` returns `MainActivity`, a second call should return null, and the activity should be finishing.